The splash-finish handler in VsgIntentActivity names its local variables in an inconsistent style: one has a Hungarian-style "m" prefix and another uses snake_case. That does not match Java conventions or the rest of the SDK. Rename them to standard camelCase so the code reads cleanly. Behaviour must stay exactly the same.

In onSplashFinish, the code reads the activity's ActivityInfo with GET_META_DATA. It pulls the GAME_ACTIVITY_NAME entry through String.valueOf and starts that class by name. It then applies the vsg_sdk_splash_in and vsg_sdk_splash_out transitions and finishes. Two locals break Java naming conventions. mActivityInfo carries a member-style "m" prefix even though it is a local, and game_activity_name is snake_case. I'll rename them to activityInfo and gameActivityName and update the setClassName call to match.

This is purely cosmetic. The lookup, the meta-data key, the intent and the animations all stay as they are. Existing behaviour is kept: String.valueOf turns a missing key into the literal "null", and a null metaData still throws inside the try. The same kind of cleanup is going into other SDK classes, such as the width/height and notifyUrl renames in VsgPay. No new test is needed beyond confirming the build still compiles and the splash still hands off to the game activity.